Robolectric tests that use FileProvider break when run together. FileProvider keeps each authority's paths from the first test's cache folder, so later tests resolve to stale folders. Only the image picker test clears this today. Every test should start from fresh FileProvider state, as a new process would.

Right now ImagePickerTest has an @After method that reflects into FileProvider's static sCache and clears it while synchronized on that map. That only helps the tests that run after ImagePickerTest. Any other Robolectric test that touches a FileProvider authority, or runs after a test that did, can still inherit paths pointing at an earlier test's cache folder. Each Robolectric test gets its own folders, so the static cache gives wrong results across tests.

I'll move the reset into TestDevice next to forgetPlayServicesPackageCache and call it from TestBidMyServiceApp.onCreate before super.onCreate. That way every test's application starts with an empty cache, and the per-test @After, along with its FileProvider and After imports, can go. I'll keep the synchronized block because FileProvider probably guards sCache with that same lock. A good test runs two FileProvider-using tests in sequence and checks that the URI the second one resolves maps into its own cache folder.